The RecyclerView adapters carry boilerplate that the IDE and lint keep flagging. Every view holder casts the result of findViewById to the field's type even though the call is already generic. onCreateViewHolder also stores the new holder in a throwaway local just to return it. The user-points adapter has both patterns. The goal is to clear these redundancy warnings so the adapter reads cleanly and matches the other adapters being tidied alongside it. Behaviour must stay exactly the same: the same layout, the same view IDs and the same field assignments.

In UserPointsAdapter, onCreateViewHolder inflates R.layout.row_user_points and wraps the view in an OrderHolder. It assigns that holder to a local, xmlHolder, used only on the next line to return it. The OrderHolder constructor looks up ten views: two ImageViews, several TextViews and a CardView. Each lookup is wrapped in an explicit cast such as (TextView) or (CardView). The casts probably date from before findViewById became generic. Now the target type is inferred from the field, so they add noise and trigger "redundant cast" inspections. The local in onCreateViewHolder is the same kind of clutter.

I'll return new OrderHolder(xmlView) directly and drop each cast, leaving the assignment as field = view.findViewById(id). I am not switching to view binding or reworking the holder. That would touch the layouts and every caller, which is far more than a warning cleanup needs. The edge case is type checking. Without the cast, the compiler infers the generic parameter from each field's declared type. A wrong view type in the XML would then fail at the same point with the same ClassCastException as before, so the runtime behaviour is unchanged. The IDs stay as they are, including the unusual edit_team2__result with its double underscore. Renaming it would break the lookup unless the layout changed too.

The same cleanup applies to the sibling adapters: VideoAdapter, NewsAdapter, favouriteAlladapter, Useradapter and the match adapters. There is no new behaviour to pin down in a test. Compiling cleanly and showing the rows as before is enough, and a quick render of a points row would confirm every field still binds.